Every stereotype and tagged-value path that runs through the stereotype service takes the first subscription's view and casts it to DiagramElement2 by hand. These casts repeat across many wrapper and proxy classes. They fail only at run time, with a ClassCastException. The view should reach these callers already typed as a DiagramElement2, so the compiler checks it and the casts can go.

In this class, three methods take subs[0].getView() and cast it to DiagramElement2 before passing it to the stereotype service along with the ProxyValueHolder and the ChangeTracker. The same pattern appears in StereotypedElementProxy, StereotypedElementProxy2, OperationAttributeAdapter, StateMachineWrapper, PinnedElement and probably other classes. The cast is needed because getView() currently declares a wider return type. I'm narrowing getView() on the subscription type to return DiagramElement2. That turns a run-time failure into a compile-time guarantee and lets every call site drop its cast. Keeping the casts or adding instanceof guards would leave the duplication and the late failure in place. Once the return type changes, every caller of getView() that expects the wider type still needs a look.

The (ProxyValueHolder) casts on getProperty("stereotypes") stay as they are, since that property is untyped. The nearby comments that warn about the DiagramElement2 cast throwing will be stale and should be reworded. The guard for empty or null subscriptions is not touched. A test should apply and remove a stereotype on an element shown in a diagram and check that the service still receives the first subscription's diagram element.